The employee activity filter dialog forgets the date range and status the user picked. When I open it, it shows whatever dates and status are stored in preferences. But pressing Search only stores the search text. The next time the dialog opens, the dates and status from the last search are gone or stale. The dates and status chosen at search time should be stored along with the search text, so reopening the dialog shows exactly what was last searched. Clear should keep resetting everything, status included, to "Semua Status".

Right now onCreateView reads mStartDate and the other date and status preferences back into the fields. The status string mCheck picks the label for mEdtStatus ("Disetujui" for "2", "Ditolak" for "3", and so on). The Search click listener only writes pref_dayoff_search and then calls onUserSelectValue on EmployeeAktivitasActivity with the search text. So whatever the user sets for dates or status inside the dialog is never persisted. The Clear button, by contrast, does write empty dates and status "0". Persistence is lopsided: the dialog can be reset but never saved.

The fix is to make Search write the same keys that Clear resets and that the restore path reads. Those are pref_dayoff_start and pref_dayoff_end from mStartDate and mEndDate. They also include pref_dayoff_start1 and pref_dayoff_end1 from the displayed text of mEdtMulai and mEdtSelesai, plus pref_dayoff_status from mIdConstanta. All of this goes in the same editor chain before apply(). I keep both the raw yyyy-MM-dd values and the display strings because the restore code probably reads both sets of keys. I should confirm that against the existing restore lines.

One subtlety is that mIdConstanta is only set when the user picks a status, or reset to 0 by Clear. If the dialog opens with a restored status and the user searches without touching it, Search would write the default mIdConstanta and lose the restored status. So on restore I set mIdConstanta from mCheck, but only when mCheck matches a single digit 0 through 3. An empty or unexpected value then never reaches Integer.parseInt, and mIdConstanta keeps its prior value. The comments describing "Search does not save them again" and the cross-dialog note on Clear become wrong, so I reword them.

A test should open the dialog, set dates and status, and press Search. It should then reopen the dialog and check that the fields and status label match. It should also reopen with a stored status, search without changes, and check the status stays the same. After Clear, the status should read "Semua Status" with "0" stored.